The end-to-end game harness can only link one player, and it does that loosely: it takes whichever link code the bank prints first, gives up after a short wait, and does not wait for the bank screen to finish linking. The new in-game tests (inventory quick-pay card, card dragging, sidebar bank row) need more than that. They need a second bank member linked from outside the game to act as a payee. They need buttons clicked by their label rather than by hard-coded coordinates. And they need clear failures that show what the bank actually printed.

Right now `linkCode()` polls `bankConsole` for up to 20 seconds for any line starting with "Link code for " and returns its last word. `link()` sends "/mint", waits for "Enter your link code", types that code and presses key 40, then returns at once. On timeout the only message is "The bank printed no link code", with nothing to show what the bank did print. That works while the game is the only client. Once a test also links another member such as Alex, the console holds several link codes, and the first matching line may belong to the wrong player.

I'll split out a general waiter, `bankSaid(text)`, which returns the first console line starting with the given text. On failure it dumps the whole bank console, so a broken run explains itself. The timeout goes up to 90 seconds, matching how slow a full game start plus bank round trip can be. `linkCode(player)` then narrows the match to "Link code for <player>: " and keeps taking the last word, so each caller gets its own code. `link()` asks for Steve's code and now waits for "Accounts" on screen. Without that, the next step (for example key 41 and opening the inventory) can race the link and see an unlinked card.

For a member outside the game I don't want a second game process. `BankSession` already takes an API, a device store and a `Player` callback, so I can build one the same way the mod's client does. The API points at 127.0.0.1 on `bank.port()` with the dev user agent. The `DeviceStore` lives in a per-name subfolder of the test folder, so it never shares device state with the game. The `Player` stub reports the name and completes `joinServer` immediately, because there is no real server handshake here. The identity label comes from `ClientIdentity.label`. Starting the session makes the bank print that member's code, and `submitCode(linkCode(name))` finishes linking. I should check that the identity label and the user agent match what the bank expects from the mod.

Clicking by label goes into `press(label, nth)`. It waits for the quoted label to appear on the screen dump and keeps only the "widget " lines containing "] \"label\"". It picks the nth one, failing with the candidate list if there are too few. It reads the "[x,y wxh]" bounds and clicks the centre. The nth argument matters because labels like a confirm button can repeat. A plain `press(label)` covers the common case. This relies on the screen dump's widget line format staying as it is, which is worth keeping in mind.

The new in-game tests are the check on all this. Quick pay from the inventory card must move $1,500.00 to $1,495.00 after paying Alex $5. The card must move and reset from settings. The sidebar must show the bank row above the server's balance row on stoneworks and not on other hosts. Each of these depends on `link()` returning only once the accounts are loaded.